When a natural-person session is acting for a user other than the one who logged in, this screen and many others still send the login account's nsrsbh and djxh. Natural-person branches should consistently use the user the session is currently acting for, so requests and displayed data match that person.

When the user is logged in and GlobalVar.isZrr() is true, this fragment adds nsrsbh and then djxh to the value list from GlobalVar.getInstance().getUser(). The enterprise branch reads them from getNsrdjxx(). The same getUser() pattern appears in many other fragments and activities, including proxy-login paths such as the djxh lookup guarded by PbUtils.isProxyLogin(). The login record is probably not the identity being served there. I will switch every natural-person read to getCurrentUser() and leave the getNsrdjxx() branches untouched.

I prefer that to redefining getUser() itself. Some callers may really need the account that authenticated, and changing its meaning globally would silently alter them. Fixing each call site keeps the intent explicit. I still need to check that getCurrentUser() never returns null for an ordinary, non-proxy natural-person login. If it did, every one of these call sites would throw. Other screens not yet converted still need a sweep. A test should pin down that in zrr mode the list holds the current user's nsrsbh followed by djxh, and that the enterprise path still reads from nsrdjxx.